The club card info entity only carries the card's owner id and expiry date, and neither can be set after the object exists. Screens showing a club card also need its limit, status and title, and code building the entity needs to fill every field.

Today the entity is a plain Serializable holder with private fields, including the long suId and the String expireDate. It exposes getters such as getExpireDate but no setters. Nothing outside can populate it field by field, and it has nowhere to keep the card's limit, status or display title.

I am keeping the existing bean style rather than moving to a constructor taking every value. Callers and any mapper that builds the object probably already rely on the current way of creating it, so a constructor change would ripple further. I am adding two int fields, limit and status, and a String cardTitle, each with a getter and setter, plus setters for suId and expireDate. Until they are set, limit and status are 0 and cardTitle is null, so display code should tolerate a missing title. Adding fields to a Serializable class can break reading previously serialized instances if no serialVersionUID is pinned, and that needs a look. Mappers or parsers that produce this entity probably also need updating to fill the new values. A test should round-trip each setter through its getter and check the unset defaults.